After a home's time zone is updated, the success handler saves the new location, time zone and summer-time setting through repository calls that no longer match what the position repository offers. The handler must use the repository's current calls so the cache stays correct.

Today, when `response.isSuccess()` holds, `UpdatePositionResponseHandler` calls `saveTimeZone(positionId, locationId, timeZone)` and then `saveDefaultSummer(positionId, defaultSummer)` on `PositionRepository`. After that it posts `/position/_refresh_home_list_data` with a 100 ms delay. The callers in `PositionViewModel` are being moved to the repository's current names: `loadMoreHomes`, `watchPositionTable`, `updatePositionInfo` and `updatePositionTimezone`. This handler runs right after `updatePositionTimezone`, so its two save calls probably name methods the repository no longer has under those names. They should become `updateLocationIdAndTimeZone` and `updateTimeZoneAutoSwitch`.

I will rename the call sites rather than add alias methods to the repository, because aliases would leave two names for one operation. The arguments, their order, the success guard and the delayed refresh stay the same. I still need to check that `updateTimeZoneAutoSwitch` accepts the type `getDefaultSummer()` returns. A test should show two things. On success, both values reach the repository before the refresh event fires. On failure, nothing is saved.